In the login screen, the field that tracks whether a WeChat login is pending is named as if it held the WeChat openid, but it is only a trigger. That misleads anyone reading onResume next to the real `openid` string. It should be renamed to describe its job, with login behaviour unchanged.

Today a private int `wxopenid` starts at -1. Tapping the WeChat button sets it to 1 and sets `type` to "2". On the next onResume, if it equals 1, it is put back to -1. The stored "openid" is then read from SPUtils, and if that value is not empty, `loginPresenter.OtherLogin(openid, "2", this)` runs. The field is a one-shot flag, yet its name reads as an identifier. It also sits right next to the `openid` String that holds the real value, so the two are easy to confuse.

I'll rename it to `weChatLoginFlag` and keep it an int with the same -1 and 1 values. The comparison, the reset and the default all stay as they are, and I'll update the comment in onResume to match. Changing it to a boolean would be tidier, but that is a separate change in meaning. The field is private and used in only three places: the declaration, onResume and the click handler. Nothing outside this class should need updating, but a compile check will confirm it. A test should show that a WeChat tap followed by a resume calls OtherLogin exactly once, and that a second resume does not call it again.